Once a process has been started for a bill and then withdrawn with "unsubmit", the bill still counts as "in process". The in-process check keeps every bill that has no process instance, even when nothing is running for it. So a withdrawn bill stays blocked as if a workflow were still starting, and it should be free to start its process again.

Today removeOnlyBizFlowEntitys keeps a bill when findProcessInstanceByBusinessKey returns nothing for its key, or when inWorkflow says it is in a workflow. The "no instance" branch is there for bills whose start job has not yet created an instance. A withdrawn bill also has no instance, though, so it gets kept and is wrongly reported as in process. The real signal for "still starting" is a job running for that business key. So I'll gather the running keys once per call through RuntimeUtil.isRunning over all of unique's keys, and keep a bill only if its key is in that set or inWorkflow holds. That also drops the per-key instance lookup. The javadoc needs to say that bills without an instance stay only while a job still runs for them.

The test should fix the whole cycle. It deploys a model, triggers it by proc number for bill 2206, and checks that getInProcessDataEntity returns one entry. Then it withdraws with "unsubmit", checks that it returns zero, triggers again, and expects exactly one wf_task row for the bill. That last check shows the restart works and leaves no duplicate task behind.